The data-binding classes check whether an observable changed by comparing the field id to a bare literal 0. That hides what the check means and silently depends on a numeric value. Each check should state its intent as "all properties changed", and the binding behaviour should stay the same.

In this header binding, onChangeLoggedIn and onChangeUserName compare fieldId to the literal 0. When it matches, they set a bit in mDirtyFlags (0x1L for the ObservableBoolean, 0x2L for the userName field) inside a synchronized block. Zero is the id data binding uses for "everything changed", but a reader can't tell that from the literal. The same pattern appears in many other binding classes, in both the == and != forms. I'll replace the literal with BR._all in every one of them and add the BR import from the app package where it's missing. That keeps these classes consistent with how generated code refers to the id.

The meaning should not change: BR._all is probably 0, and I need to confirm that before relying on it. The dirty-flag bits and the synchronized handling stay exactly as they are. A test should check that notifying a change with _all still marks the right dirty bit, and that any other field id still returns false.